Only JDQ topics can be consumed today, so a source configured with type = kafka (a plain, unauthenticated Kafka topic) has nothing to read it. It should be consumed the same way a JDQ topic is, with the same buffering and limit behaviour, without duplicating the consumer code.

Right now the only constructor of JdqConsumerSource takes a JdqConfig. It builds the Kafka Properties through the private static getProperties, creates the KafkaConsumer and subscribes to config.getTopic(). Nothing in the constructor needs the config once it has the properties and the topic, so I can split it. A package-level constructor will take Properties, a topic and the limit, and the JdqConfig constructor will delegate to it. I'll also widen getProperties so that a Kafka-backed subclass can build its own properties with auth false, null credentials and its name as client id. That way I reuse the consumer loop and cache and don't copy them into a second class.

One catch: the config field is only set on the JdqConfig path, so a subclass leaves it null. Any use of config elsewhere in the class, getName probably among them, still needs a look. I also need to confirm that getProperties never touches username or password when auth is false. A test should check that the non-auth path sets no SASL protocol, and that the consumer subscribes to the given topic.